Every list presenter reads pagination state with its own vocabulary. One uses `isReloaded()` and `isStartReached()`, another uses `isRefreshing` and `isPrevFailed`, and another uses `prevLoaded` and `nextError`. This makes the presenters hard to read side by side, and easy to get wrong when moving between them.

The order history list should read its page state through the same property names the other presenters are moving to. The error, empty, reset, first/last page and prev/next error checks should stay exactly as they are. The analytics `Events` import should point at the plazius package, as it does elsewhere.

Today the order history presenter treats the page state as something with query methods. It calls `isError()`, `error()`, `isEmpty()` and `isReloaded()` when handling each emission. When building adapter items it calls `isPrevPageError()`, `isStartReached()`, `isNextPageError()` and `isEndReached()`. The other presenters use different names for the same ideas. I am settling on one property set everywhere: `isError`, `error`, `isEmpty`, `isReset`, `isPrevError`, `isNextError`, `isFirstPage` and `isLastPage`. So this file has to move to those names, or it stops compiling once the page state type exposes only them. I also switch the `Events` import from the evnovel analytics package to the plazius one, as the other presenters do. Whether anything else in this file still needs the old package is worth a glance.

The mapping has to keep the meaning of each check, not just match names that look alike. `isReloaded()` becomes `isReset`, and it still means "clear the view before showing content", so a refresh replaces the list instead of appending to it. `isStartReached()` maps to `isFirstPage` and keeps its negation: a previous loader appears only when we are not on the first page. `isEndReached()` maps to `isLastPage` and keeps its position: on the last page the next slot is null, and otherwise it is a loader.

The order of the `when` branches stays the same. An error on an edge still wins over its loader. In the subscribe block, the general error still comes before the empty check. When `error` is null, the fallback to `R.string.error_label` remains. The one risk is the polarity of the renamed booleans. If `isFirstPage` or `isLastPage` meant anything other than "that edge is fully loaded", loaders would appear or vanish at the wrong ends. I will check their definition on the page state type.

A presenter test should pin these behaviours against a stubbed pagination stream. An error state with a null error should show the generic label. An empty state should call `showEmpty`. A reset state should call `clearState` before `showContent`. It should also check that an edge error produces ERROR_PREV or ERROR_NEXT rather than a loader. Finally, it should confirm there is no next loader on the last page and no previous loader on the first page.